The reminders screen is not usable. The fragment's setup and view-creation code never runs as Android lifecycle code, so the list, the add button and the dialogs do not work as they should. Once a reminder exists, its time can only be changed by deleting it and adding it again. Saving new repeat days can leave alarms for the old days still scheduled. Recycled rows can also flip the wrong reminder's switch. Users should be able to add reminders, change a reminder's time by tapping it, change its days, switch it on or off, and delete it, and only the alarms they chose should fire.

Right now the fragment's hooks have unclear names. d0 and s0 are meant to be onCreate and onViewCreated, but they do not override the Fragment lifecycle methods, so the framework never calls them. The same goes for the adapter's f0, which should be onCreateViewHolder with a (ViewGroup, int) signature. The calls inside have the same problem: J(), H(), O(), ButterKnife.a, the AlertDialog builder's d(), e(), i() and its a.r field, and FirebaseAnalytics' a(bundle, name). The @BindView and @BindArray annotations have no ids, so nothing would bind. I'll rename everything to the real API: requireContext, requireActivity, getString, ButterKnife.bind(this, view), setView, setNegativeButton, setPositiveButton, show, and logEvent(name, bundle). I'll give the bindings R.id.rc_reminder, R.id.txt_reminder_example and R.array.week_simple. GridLayoutManager also needs a context, and a span count of 1 keeps the single-column list.

For the shared preferences key, I'll build the default name as the package name plus "_preferences". The call to PreferenceManager.getDefaultSharedPreferencesName is probably not reachable from here, and this produces the same file name it would return. The two @OnClick annotations still carry no ids. I need to check which views in the layout they belong to, probably the add button and the example text.

Editing days leaves stale alarms because the positive button only writes the new repeatDays and saves. Nothing clears the alarms scheduled for the old days. I'll call AlarmReceiver.cancelAlarm(appContext, item) first, before repeatDays is overwritten, so the cancel sees the old state. The save path then reschedules. For a brand-new item with id -1, that cancel has to be harmless, so I need to check how cancelAlarm builds its pending intents.

Time editing should reuse the existing days dialog instead of adding a second save path. Tapping the time text opens a 24-hour TimePickerDialog seeded from item.time split on ":". The picked time goes into a fresh ReminderItem copy with the same id, active flag and repeatDays, formatted with Locale.US as "%02d:%02d", and then goes to showEditDialog. Because the row's own item is untouched, backing out of either dialog changes nothing. One catch: the copy already carries the new time when cancelAlarm runs. That only clears the old alarms if AlarmReceiver keys them by id and day rather than by time, and I still need to confirm this. The parse also assumes times are stored as "HH:mm", which matches what the picker writes.

In onBindViewHolder, setChecked on a recycled holder currently fires whatever checked listener the previous item left behind, so binding can toggle a different reminder in the database. I'll clear the listener before setChecked and attach the new ReminderCheckedListener afterwards. The adapter also gets a fragment field pointing at the outer instance. The listener classes that take the adapter probably reach the fragment through it, and I'll check them.

A test should drive the whole flow from app start. It should add a reminder at 07:30, tick days, confirm, and check the stored time, the repeatDays mask, the row text and one scheduled alarm per chosen day. Then it should tap the time, pick a new one, confirm, and check that only alarms for the new state remain. It should also cover toggling the switch after scrolling or rebinding, which must not touch other rows, and deleting, which removes both the row and its alarms.